The service factories for the HTTP module, starting with the SearchService one, are written against types with unclear short names (a_2, u_2.b_2, b_2.c). A reader cannot tell what the factory implements, what kind of builder it takes, or what happens to the module's result. They should be expressed in the real injection provider, Retrofit builder and null-check types, so the wiring reads plainly and matches the other HTTP module factories.

Right now HttpModule_ProvideSearchServiceFactory implements a_2, holds an a_2<u_2.b_2> for the builder, and its static provideSearchService takes a u_2.b_2 and passes the module's result through b_2.c. The class comment says each get() fetches the builder and asks the module for a SearchService, so the shape is a standard per-call provider. The only problem is naming: the imports ai.u_2, pe.b_2 and tf.a_2 hide that these are a javax.inject.Provider, a Retrofit.Builder and Dagger's Preconditions.

I am swapping the three imports for retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor, create and provideSearchService then take Provider<Retrofit.Builder> or Retrofit.Builder. The result goes through Preconditions.checkNotNullFromProvides. I keep the class implementing a raw Provider, as before, so its type relationships do not change. I also keep the one-call-per-get() behavior described in the comment rather than adding caching here. The comment puts any sharing on the provider or the module.

The Pub, Sale, Uni and Shopping factories get the same edit so all five agree. HttpModule's own provide methods probably need to declare Retrofit.Builder as their parameter for these calls to compile, and that still needs a look, along with whatever component builds these factories. A test should check two things. First, provideSearchService returns exactly what the module produces from the given builder. Second, a null from the module is probably rejected by the precondition check rather than passed back to the caller.